The slideshow item view doesn't compile. It imports and casts to `PhotoItems$PhotoItem`, a binary-style name that Java source can't refer to, so the build fails here. The sibling slideshow detail view has the same problem with the photo item and its arrow-click listener. The code should name the nested photo item type properly so the slideshow grid builds and opens the tapped item as before.

Right now `SlideShowL2ItemView` imports `com.et.mini.models.PhotoItems$PhotoItem` and uses that name as the field type and in the cast of `bo` inside the bind method. The `$` form is how a nested class is named at the binary level, not how Java source names it. `PhotoItem` is probably a static nested class of `PhotoItems`, so the fix is to import the outer `PhotoItems` and write `PhotoItems.PhotoItem` wherever the type is used. That includes the comment explaining the cast, so the name there stays accurate.

I considered importing `PhotoItems.PhotoItem` directly. I'll keep the qualified form instead, because it matches what `SlideShowDetailView` is getting in the same pass. That file also declares its `leftrightClick` callback interface in its own source, so its listener type no longer uses a `$` name.

Behaviour shouldn't change. The cast still assumes `bo` is a photo item, `getImageId()` still feeds the image, and onClick still opens the last-bound item. I still need to check other users of `PhotoItems$PhotoItem` across the project. The real test is that the module compiles and a slideshow grid cell still binds and opens correctly.